The customer proposal list view's delete call uses short, unclear method names on the RxJava chain and on scheduler helpers. It also imports NetworkUtils and ToastUtils from the commons log package, which no longer matches where those utilities live in the other list screens. The file should use the standard RxJava names and the current utility locations, so that it stays readable and compiles alongside its sibling presenters.

In deleteProposal2 the request chain is written as deleteProposal(id).a(io.reactivex.a.b.a_2.uw()).b(io.reactivex.h.a_2.vg()).a(...). The other files map the same short names onto the standard API. In CustomerListPresenter, .b(io.reactivex.h.a_2.vg()) and .a(io.reactivex.a.b.a_2.uw()) are replaced by subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In DraftPresenter.deleteProposal the same observeOn-then-subscribeOn order is written out in readable form. Going by that mapping, I read the first .a here as observeOn on the main thread, the .b as subscribeOn io, and the final .a as subscribe with a success and an error consumer. I rewrite it that way and import AndroidSchedulers and Schedulers.

I keep the order observeOn-before-subscribeOn rather than flipping it to match the load methods. In RxJava the position of subscribeOn does not change which thread the request starts on, and DraftPresenter's delete keeps the same order. The existing comment in this method already describes that behaviour, and both handlers, handleDeleteResponse and handleDeleteError, stay as they are. The imports move NetworkUtils to com.calvivik.m.utils.android and ToastUtils to com.calvivik.m.commons.helper, matching the sibling files. Any remaining callers of the old packages still need a look. A test should pin down that deletion triggers the request on the io scheduler and that handleDeleteResponse or handleDeleteError runs on the main thread.